In the home news feed, tapping a feed card or its description can open the wrong story once the list has changed since the row was drawn, for example after items are inserted, removed or reordered. Stable row identity also follows the slot, not the item, so moved rows get mixed up. A tap should always open the story actually shown, and each row's identity should follow its item.

Right now getItemId in HomeFeedAdapter returns the row index, so the "stable" id belongs to a position and not to the HomeNewsFeedItem. When the Realm collection changes, RecyclerView can pair the wrong holder with an item and animate moves badly. Separately, the click listeners on itemView and tvFeedDescription capture the position from the bind call and later do feedList[position]!!. If the list shifts without a rebind, the tap opens whatever item now sits at that index. If the list shrinks, the same lookup can fail outright instead of opening anything.

For ids I'll use the item's own id hashed to a Long, and fall back to the index when the element is null. Hashing can in principle collide, but it is simple and keeps ids tied to items. For clicks I'll read adapterPosition when the tap happens. I'll skip the tap on NO_POSITION and look the item up null-safely instead of with !!. Capturing homeNewsFeedItem directly is another option, but a live Realm object could go stale, so reading it fresh is safer. A test should insert an item above a bound row, then tap without rebinding and check that the displayed item opens. It should also check that getItemId stays the same for an item after it moves.